Screens that read the logged-in user, token, user biz code, user name, teacher flag or stored location from InfoBiz in property style (InfoBiz.user, InfoBiz.token, InfoBiz.isTeacherUser and so on) do not compile. InfoBiz only offers these as functions. Those reads should work as written, with no change to the callers.

InfoBiz exposes getUser(), getToken(), getUserBizCode(), getUserName(), isTeacherUser() and getLocation() as plain Kotlin functions. Kotlin only turns getter-style methods into synthetic properties when they are declared in Java, so a Kotlin screen writing InfoBiz.user has nothing to resolve to. I'd rather add read-only properties that delegate to the existing functions than rewrite each call site. isLogin() and anything else that calls the functions keeps working unchanged.

The catch is the JVM signature. A property named user gets a getter named getUser(), which clashes with the existing function. The same goes for isTeacherUser. So I give each getter an explicit @JvmName (user, token, teacherUser, ...) to keep the bytecode names distinct. The types have to match the functions: user, token and location are nullable, while userBizCode and userName are non-null String. A test should check that each property returns exactly what its function returns, both logged in and logged out. It should also check that the project compiles with both forms present.